Loading sequence or event data in Dataset has three problems. Both loaders open the input file and never close it, so repeated loads leave file handles open. loadSeqs accepts a line whose column count equals the larger of the ID or sequence column index. Such a line has no column at that index, so it fails with an array error instead of the intended "Not enough columns" message. loadEvents always starts with a made-up customer with ID 1, which gets recorded as an extra empty customer or merged with a real customer 1. Loading should release the file, reject short lines clearly, and record only customers that appear in the input.

Right now both loadSeqs and loadEvents create the BufferedReader inside the try block and never call close on it. The catch block only rethrows the IOException. A missing close means the file descriptor leaks on every load, whether it succeeds or fails. I want to create the reader before the try, so it is in scope for a finally block that closes it. If the constructor itself throws because the file is missing, there is nothing to close, and the exception still propagates as before. I could use try-with-resources instead, but the existing try/catch shape is already there, and a finally block fits it with minimal churn.

The column check in loadSeqs compares columns.length with Math.max(idCol, seqCol) using less-than. These are zero-based indices, so a line needs strictly more columns than the largest index. With exactly that many columns the check passes, and the later array access throws ArrayIndexOutOfBoundsException rather than the ELLATECException with the line number. The comparison should be less-than-or-equal.

In loadEvents, currCust starts as new Customer(1) before any line is read. If the first row's ID is not 1, that phantom customer is passed to addCustomer when the ID changes. If the first row's ID is 1, the phantom absorbs that row, which happens to work, but the design relies on that coincidence. I'll start with null, treat null as "different customer", and only call addCustomer on a non-null current customer, both inside the loop and after it. An empty file then adds no customers. I should also check whether process() copes with zero customers. Tests should cover a first customer ID other than 1 (no extra customer), an empty input, and a line with exactly max(idCol, seqCol) columns producing the ELLATECException.